The wait-audit screen for a product does not keep the product's last modified time or its audit status. Because of that, it cannot reflect when the product was last changed or where it stands in review. The screen needs to hold both values, in the same way it already holds the shop and member details.

WaitAuditActivity stores memberId, shopId and remark as private String fields. Each field has a static setter of the form setShopId(WaitAuditActivity context, String shopId), which assigns the value on the passed instance and returns it. That setter is probably what a response handler calls once it has parsed the product detail JSON. The audit-kill handler, for example, reads lastModifiedTime and productStatus from shopProductCodeInfo and pushes them into AuditKillActivity through static setters. The wait-audit screen has nowhere to put those two values.

I'll add lastModifiedTime and productStatus as Strings and give each a static setter that follows the shopId pattern. Matching the existing convention keeps the handler side uniform. productStatus is an int in the audit-kill handler, so I still need to check that whatever feeds this screen passes it as a String. The handler for this screen also has to start calling the new setters. It should set them only after the data has parsed, so a test can check that both fields hold the JSON values after a successful response.